The interstitial loader builds its ad request URL and starts its own background thread to fetch it. The banner view needs the same fetch now that it really requests ads. That logic should live in one shared place so both kinds of ad request the same way.

Today loadAd in Main reads the context from AdEnvironment, checks isAdCallAllowed, and then builds an AsyncTask2. Its execute method spins up a thread named "ad_request". That thread runs a UrlFetchTask on the URL from requestBuilder.buildUrl for the ad type's name, and it reports back to that task. The banner view now carries its own request builder and a pending request. If I copy the thread-and-fetch block there, there will be two copies of the threading and naming to keep in step.

So I am moving the block into AdRequestBuilder as a fetch method. It takes the ad type string and the task, uses the builder's own context, and starts the same named thread. Main then just calls requestBuilder.fetch with adType.name() and this. Main only needed the local context for the check and the fetch, so it can pass AdEnvironment.getContext() to isAdCallAllowed inline. Behaviour for interstitials should stay unchanged. I should confirm that the builder's stored context matches what AdEnvironment returns. A banner test that loads an ad and waits for a pending ad should exercise the shared path.